The parent-row view holder in the category manager still takes its click callback under the name imageClickListener. This looks like a leftover from an image/text example, even though the callback handles expanding and collapsing category rows. Readers have to work out that "image" means nothing here, and the adapter it pairs with uses the same misleading name. The holder should describe what it actually receives, with no change in behaviour: expand, collapse and collapse-after-rename must work exactly as before.

ParentViewHolder1.bindView takes an ItemDataClickListener, but the parameter is called imageClickListener. Inside bindView it is used in two places. The viewSub click handler checks it for null and then calls onHideChildren or onExpandChildren before flipping the item's expand flag and the label. The category-rename success path calls onHideChildren when the item is expanded, then resets the flag and the label text. Nothing about images is involved, so the name misleads anyone reading or binding this holder.

I am renaming the parameter to itemDataClickListener, after its type, and updating every use inside the anonymous listeners. Because it is a parameter, callers pass it by position, so no call site breaks. The name has to change everywhere in the method, though, or the anonymous classes will not compile. I'll keep the null checks and the order of calls as they are: the listener still runs before setExpand changes the flag. The adapter field that supplies this callback carries the same imageClickListener name, so I'm renaming it there as well, together with the local holder variables, to keep the vocabulary consistent. Any other place that still uses the old name probably deserves a look too.

There is no behavioural change, so a test only needs to confirm that nothing moved. Tapping viewSub on a collapsed row should call onExpandChildren and set the label to "Collapse Subcategory". Tapping it again should call onHideChildren and show "View Subcategory". A successful rename on an expanded row should collapse it, and a null listener should still leave the flag untouched.